The guide tips on the live cat-house block are misplaced and partly inert. The eat-food tip and the empty-plate tip should sit just above the 投喂 button, and the subscribe tip just below 订阅, but nothing ties them to their buttons. Tapping or dismissing the eat-food tip should record that the food bubble has been seen, and it doesn't. Also, a user with no subscription who feeds a house successfully for the first time should be subscribed to it automatically: it should appear on the 订阅 page and the subscribe button should hide. Today feeding only refreshes the block.

Right now the three tips on the live block are built inline with HighlightParameter.Builder(). The subscribe tip sets only setHighlightViewId(R.id.tv_live_subscribe). The eat-food and empty-plate tips set only setTipsView(view). None of them gives a constraint or an offset relative to its anchor, so the tip views probably land wherever the highlight layer puts them by default rather than next to 投喂 or 订阅. The mask-click and dismiss callbacks are empty lambdas, which means the eat-food tip never records that it has been shown. Separately, the feed button's click handler calls setResultCallback with a lambda that only runs refreshBlockData(). Nothing ever subscribes the house.

I'll replace the inline lambdas with small named types: TopSubscribeTipParameterProvider, EatFoodTipParameterProvider(view) and EmptyTipParameterProvider(view), plus click and dismiss callbacks for the two feed tips. Each provider then holds the anchor and the offsets for its own tip in one place, where they can be read and adjusted. Otherwise three near-identical builder blocks would keep growing positioning arithmetic, and the HighlightParameter import stops being needed here. The eat-food click and dismiss callbacks mark the food bubble as shown. The feed result becomes FeedStatusCallback(this). On a successful feed, when the user has no subscription yet, it subscribes the current house and then refreshes the block data. A failed feed, or a user who already subscribes to something, still just refreshes.

The edge cases are mostly about timing and identity. The tip views may not be laid out when the tip is built, so the providers have to compute placement from the anchor's window position once it is known. The feed callback can arrive after the user has scrolled, or after the list has changed under the block. The callback acts on this block's data, so the block's position has to stay correct. For that I'm widening position in PetBaseBlockFragment to internal, so PetBlockListFragment can renumber its kept block pages whenever blocks are replaced or the land block is removed. Otherwise a page could subscribe or refresh against a stale index. I also need to check that the callback does nothing harmful if the fragment is already detached.

Other screens need small follow-ups. The subscribe button should hide once the house is subscribed, and the 订阅 list page should pick up the new entry.

Tests should pin the geometry exactly:
- The eat-food tip's left edge is getDp(86) left of 投喂 and its bottom is getDp(1) above it.
- The empty-plate tip is offset by getDp(82) to the left and sits getDp(7) above 投喂.
- The subscribe tip starts getDp(14) left of 订阅 and getDp(13) below it.

Tapping the eat-food tip should set hasShowFoodBubble. The feed test should show the subscribed page listing exactly one house after the first feeding, with tv_live_subscribe gone.